Daily indicators are collected twice for resources that get a daily (900-second) instance: once in their regular 30- or 300-second instances and again in the daily one. They should be collected only at 900 seconds for those resources. Resources that get no daily instance should keep their daily indicators in their regular instances.

Today the regular instances are built from a copy of supportedInds first. Only afterwards does separateDailyPeriodInds pull the daily indicators out of supportedInds. By then the regular instances already contain them. So a resource that also gets a daily instance collects those indicators at its regular period and again at 900 seconds. The later removal from supportedInds does nothing useful for that pass. It also runs for every resource, even ones that never get a daily instance.

I will move the separation ahead of the regular build. I will run it only when the daily instance will exist: the 5-minute bit (INT_2) is set in getToOperPeriod and the product type is not in TEMP_PRODUCT_NAMES. Otherwise dayPeriodInd stays empty, and the daily indicators remain in the regular set. The daily build is still limited to the non-30 pass. Its existing TEMP_PRODUCT_NAMES check then becomes redundant but harmless.

In the 30-second pass the daily indicators are now dropped as well. That is correct, because the resource gets them at 900 seconds. I still need to check that supportedInds is not shared between resources or passes in a way that this mutation would leak.

Tests should cover three cases. First, a flag-2, non-Common_NE resource has its daily indicators only in the 900-second instance. Second, a resource without flag 2 keeps them in its regular instances. Third, a Common_NE resource keeps them in its regular instances too.